The Hubble push code does not fit the rest of the module. HubbleDaoCheckStrategy and its interface, HubbleCheckStrategy, take a Context, a HeyCenter and a StatisticsCollector they never use. They log through a different logger type from the rest of the code. HubbleDao tries to build its strategy by instantiating the interface under a type called CheckStrategy.

I want the Hubble classes to build against the shared com.heytap.common.Logger and the current database API. The strategy should ask callers only for what it uses. When and whether data is pushed must not change.

Today checkAndPush takes a Context, a HeyCenter, a StatisticsCollector and a logging.Logger, and only the logger is used. It decides whether to push in one of two ways. While lastPushTime is still 0, it adds up call_cnt across the stored entities and pushes when the total reaches realHubbleCacheMinSize, which is 100. After that it ignores the count and pushes only when more than realIntervalTime minutes have passed. That is 10 minutes, checked as 10 * 60 * 1000 ms, and a push resets lastPushTime. A push iterates getAllHubbleList without doing anything per item. It then runs a SignatureUtil transaction on the dao's database and catches any exception, so checkAndPush never throws.

The problem is a tangle of logging and database types. This class logs through logging.Logger.log and reports failures through hubbleDao.logger.logWarning, where the logger is a Logger2. HubbleUpdateTask and HubbleEntityUpsertTask use Logger2's info and error. HubbleDao assigns checkStrategy as a CheckStrategy built by calling HubbleCheckStrategy(this), but HubbleCheckStrategy is an interface, so that assignment cannot stand. The database side uses TransactionCallback and dbquery.QueryParam, while the rest of the baselib database API is under com.heytap.baselib.database. I want everything on com.heytap.common.Logger, with its d, i, w and e methods, and on IDbTransactionCallback and com.heytap.baselib.database.param.QueryParam.

I could keep the wide checkAndPush signature and just swap the logger type. But the three extra parameters are dead, and they tie the hubble package to HeyCenter and the statistics collector for no reason. I'll narrow both the interface and the implementation to checkAndPush(logger: Logger). HubbleDao will type checkStrategy as HubbleCheckStrategy and build a HubbleDaoCheckStrategy. In the strategy, every logger.log call becomes logger.d with the same tag, message and null third argument. The warning goes through hubbleDao.logger.w. The transaction should reach the dao's database property directly. I'm not sure what getDatabase2 was meant to return, so I'll check that the property is the same TapDatabase the other dao methods query.

The other classes need matching updates. In HubbleDao, HubbleUpdateTask and HubbleEntityUpsertTask, Logger2 becomes Logger, error becomes e and info becomes i. HttpDnsDao and TimeoutsLogic take the new Logger type too. HttpDnsDao also switches to IDbTransactionCallback and replaces the nullToEmpty helper with orEmpty. Whatever calls checkAndPush will probably still pass a context, center and collector, so I need to find those callers and drop the extra arguments. Any code that reads checkStrategy as a CheckStrategy also needs a look.

The decision logic has to stay exactly as it is. The thresholds of 100 requests and 10 minutes remain. lastPushTime stays per instance and starts at 0. The time check stays a strict greater-than. A failed transaction stays a warning, not an exception. Tests should use a fake Logger and a HubbleDao stub. They should check that a first call with call_cnt summing to 99 does not push and one summing to 100 does. After a push, a second call inside 10 minutes should not push even with a large count, and one made more than 10 minutes later should push. If doTransaction throws, checkAndPush should return normally and the logger should get one w call tagged HubbleLog.